The fragment that handles the final disbursed-loan payment flow is cluttered with needless casts. Wherever it builds an ApiRequestHelper it casts `this` to ResponseListener, and in the offline fallback it casts the activity to Context before showing a Toast. These casts add noise, hide the types actually in play, and make the network-request code harder to read. Please remove them where they are redundant, so that behaviour stays the same and the code reads more cleanly.

Right now fetchTotalPaymentAmount and the snooze-payment request both build an ApiRequestHelper with `(ResponseListener) this`. The cast probably does nothing, because the fragment most likely implements ResponseListener itself. The class declaration is cut off after PaymentResul…, so I still need to check the full implements list. If the fragment does not implement the interface, dropping the cast will simply fail to compile, which is easy to catch. The Toast.makeText call in the offline branch casts getActivity() to Context. An Activity already is a Context, so that cast is pure noise.

I am only removing the casts that are clearly redundant. I leave the `(Context) getActivity()` argument to the ApiRequestHelper constructor alone for now, so each edit stays small and easy to review. I could go further and tidy the whole file, but that would mix cleanup with unrelated churn. Runtime behaviour does not change. The same listener and the same context reach the same calls, and the snackbar/Toast choice still depends on whether rootView is null. No other file needs to change. A test adds little here. The best check is that the project still compiles and that the total-payment and snooze requests still deliver their callbacks to this fragment.